Switching the server through `HttpManager.setUrlInfo` saves the new choice, but the API services keep sending requests to the old address until the app restarts. It should take effect for the very next request. Callers also need a simple suspend check, `getOverallNetWork`, that says whether the server answers a sign-key request with an OK status. It should optionally stop when the calling coroutine is cancelled. Callers also reach the manager through `getBaseUrl()`, `getTutorialService()`, `getDevBannerService()`, `getVersionService()` and `signKeyResponseObservable()`, so those forms must work.

Right now `setUrlInfo` persists the choice through `urlManager` and rebuilds `retrofit` from it, and that is all it does. `baseService`, `tutorialService`, `devBannerService` and `versionService` were each created once from the old Retrofit instance, and each keeps its own base URL. So they keep hitting the previous server. The other URL setter in the same object, whose comment says it hands the info to ServiceCreator and rebuilds Retrofit and all four services, already does the full job. `setUrlInfo` should do the same: after replacing `retrofit`, recreate all four services from it. I'll keep them as stored fields and reassign them, not turn them into getters that call `retrofit.create` on every access, because that would build a new proxy for every request.

The access shape needs care on the JVM. Callers use `getTutorialService()` and the like. If `tutorialService` stays a public property, its getter already compiles to `getTutorialService`, and an explicit function of that name would clash. So I'll make the three fields private, which drops the generated getters, and expose plain `get…()` functions. The setters already stay inside the object. `baseUrl` has the same issue, so it becomes a function `getBaseUrl()` that still delegates to `ServiceCreator`. For `signKeyResponseObservable` I'll add a property whose getter just calls the existing `getSignKeyResponseObservable()`. It needs `@JvmName("signKeyResponseObservable")`, or its getter would collide with that function's signature.

For the reachability check I'll build one `Single` from `baseService.signKey`. It maps each response to `code == STATUS_OK`, takes `first(false)` so an empty stream counts as unreachable, and uses `onErrorReturnItem(false)` so any failure becomes false instead of throwing. In the default non-cancelable mode it runs `blockingGet()` inside `withContext(Dispatchers.IO)`, so the request itself is not cut off part way. In cancelable mode I'll use `suspendCancellableCoroutine`, subscribe, resume with the result, and dispose the subscription in `invokeOnCancellation`. Errors are already mapped to false, so a success-only subscribe is enough. One thing still needs a look: how the call adapter is registered. If `signKey` runs synchronously on the subscribing thread, the cancelable path would block whichever thread the caller is on, and it may need a `subscribeOn`.

Other code has to follow. Any call site using property syntax for `baseUrl` or the three services must switch to the functions. Files that build request objects may also need updates. For example, the `HollyHttpRepo` constructors now pass `deviceSN`, `registerType` and `terminalType` by name.

Tests should pin down several things. After `setUrlInfo`, every one of the four services sends to the new base URL. `getOverallNetWork` returns true for a STATUS_OK response, and false for any other code, an error, or an empty stream. Cancelling the caller in cancelable mode disposes the subscription.